When I use "change from today" on an item in a customer's This Week order, the app also changes the Standing Order, but it picks the wrong row. It changes whatever standing item sits at the same position, not the same item. So if the standing order lists Milk then Bread and this week lists Bread then Milk, changing Bread alters Milk in the standing order. The change should follow the item itself. If the standing order does not contain that item, it should be left alone.

In Additem's "change from today" path, the standing order is updated with `week[0].items[WeekView.Row].ChangeItem(...)`. `Row` is the row index in the This Week list (`week[WeekView.ft]`), so this only works when both lists happen to be in the same order. The fix is to look up the standing row by item number. I scan `week[0]` for the first row whose `itemno` equals that of `week[ft].items[Row]`, change it, and stop. If nothing matches, I change nothing. The lookup must run before the This Week row is changed, because afterwards its `itemno` is already the new item. I also guard against `week[0]` being null so that a customer with no standing order does not crash. I stop at the first match. If the standing order holds the same item twice, which of the two should change is a separate question.

The test gives Smith a standing order of Milk then Bread and a this-week order of Bread then Milk, with today set to day 4. Changing Bread to Butter must turn the standing Bread into Butter. The "from today" step splits the row, so the Bread kept for the days before today remains. Changing that one to Cream must then leave the standing order alone, because it no longer has Bread. The assertions are that standing row 0 stays item 1 and row 1 becomes item 5, with no errors logged.